The gossip facade's event dispatch code is cluttered with explicit casts on every listener it pulls out of its listener collections. The same kind of noise shows up elsewhere in the project, for example a needless string conversion and a UiBinder interface whose name belongs to a different widget. None of it changes behaviour, but it makes the code harder to read and produces IDE and compiler warnings. I want these redundancies gone so the code says what it means, while every listener keeps receiving exactly the same events in the same order.

Each dispatch method in GossipFacade, such as sendQueryAnswer, sendGossipMsg, sendGossipAnswer, sendQuery, sendFriendshipRequest and sendFriendshipAnswer, builds one event object, sets its attributes where applicable, and then loops by index over its listener Vector. It fetches each element with elementAt(i) and casts it to the matching listener interface before calling the send method. The comment above the query answer loop already states the contract: every listener gets the same event object, and with no listeners registered nothing is sent.

The casts are redundant because the element type is already known to the compiler. If the listener Vectors are declared with their element type, for example QueryAnswerListener for queryAnswerListeners, then elementAt already returns that type and the cast is redundant, which is what the warnings point at. I still need to look at the field declarations and the add and remove listener methods to confirm they are typed that way. If any of them is a raw Vector, dropping the cast would stop compilation, so that declaration would have to gain its type parameter in the same step. I'm leaving the indexed loops as they are. A for-each loop would also read well, but keeping the index form keeps the change down to the cast alone and does not alter how concurrent modification during dispatch behaves.

The related cleanup in QueryWidget follows the same idea. Its UiBinder interface is named GossipWidgetUiBinder, probably copied from another widget, so I rename it to QueryWidgetUiBinder along with the GWT.create call that references it. Because the interface is nested and package-private, the rename should stay local to that package. The sendQuery call wraps queryIdTextBox.getText() in String.valueOf. getText already returns a String, and String.valueOf(Object) gives the literal "null" for a null reference where passing the value straight through does not, so the only case that could differ is a null return. A text box normally gives an empty string instead of null, but that is worth keeping in mind.

There is no behaviour to pin down beyond what already holds. The main check is that the project still compiles cleanly. A useful test registers two listeners of one kind, calls a send method, and asserts that both receive the identical event instance. A second test asserts that nothing fails when no listeners are registered.